The conference list presenter only requests conferences from its onDestroy override, so the list loads as the screen goes away rather than when it is started. It also refers to a marker type the build cannot resolve. Conferences should load on start, and the class should compile.

Right now the presenter overrides onDestroy and calls requestConferences from it. A teardown hook starting a fetch is backwards: results come back after the view is gone, and nothing loads while the screen is up. The presenter contract probably declares a start method that the view calls when it is ready. So I am moving that body into an overridden start rather than adding a second entry point. I still need to check whether ConferenceContract also declares onDestroy, and whether the view calls start at all. If onDestroy is still declared, it needs its own implementation.

The Companion's second constructor takes a KotlinConstructorMarker. That name is unclear and does not resolve. The other classes in this set of changes use DefaultConstructorMarker from kotlin.jvm.internal, so I import that, retype the parameter, and update the doc comment to match. Whatever constructs this Companion, probably with a null marker, has to pass that type. A test should check that calling start triggers exactly one conference request, and that the Companion can be built with a null DefaultConstructorMarker.